The synchronization code still uses the awkward type name SynchronizationType2 for the soft/hard sync kind. TripRefresher and its callers should refer to the sync kind by the plain name SynchronizationType, so the sync API reads consistently. Trip refresh behaviour must not change: a soft sync for a profile user still does the selective upcoming-trip refresh when feature11 is enabled.

TripRefresher imports synchronization.SynchronizationType2 and takes it in refresh and refreshFor. For AuthState.PROFILE, it checks whether featureConfig.feature11 is on and the type equals SOFT. If both hold, it sends the SyncSelectiveRefresh event and traces refreshPnrsWithFallback under SelectiveUpcomingSync. Otherwise it takes the else branch. For AuthState.PNR it calls refreshPnrs. The enum is being renamed to SynchronizationType in the synchronization package. The callers are moving to it too: TriggerRefresher, the new SyncController.requestSync and the background worker. So this file has to follow, or it won't compile. I considered a typealias that keeps the old name alive, but that would leave two names for one concept, and all callers are changing anyway.

This is a mechanical rename in the import, the two signatures and the SOFT comparison. The branch logic stays exactly as it is. I still need to check for any other references to SynchronizationType2 across the project. A test should pin down two things. First, a SOFT refresh for a PROFILE user with feature11 enabled fires SyncSelectiveRefresh and uses the fallback path. Second, a HARD refresh, or one with the feature disabled, does not.